The forum callbacks in this package still compile against the old forum HTTP client class name and the fragment's old loading-dialog method. Both have been renamed elsewhere, so the send-topic callback no longer builds. It needs to point at the current names without changing how it behaves.

SendResultCallback implements ForumApi.SendCallback. In onResult it closes the loading dialog on SendTopicFragment through dismissLoadingDialog before it looks at the status. Only then does it branch on status 200. The HTTP client now goes by ForumHttpClient, and the fragment's method by hideLoadingDialog, so both references here are stale. I could add an alias class or a forwarding method, but that would keep two names alive for one thing. Updating each caller directly is simpler and matches what the sibling callbacks get.

The order still matters. The dialog has to close before the status check, so it goes away on both success and failure. The onResult(Integer, JSONObject) signature stays exactly the same. The other callbacks in this package need the same import and interface change. I should check that the nested SendCallback interface keeps its name under ForumHttpClient, since some listeners were renamed. A test should confirm the dialog is hidden for both 200 and non-200 statuses.